The material zone fragment (MaterialZoneFragment) and several sibling fragments in the news module won't compile. They import and use resource classes written as R$id, R$layout, R$string and R$drawable. The generated resource class of com.galvarel.app.news exposes these as nested members of R, so those names don't resolve. I want these fragments to reference resources through the module's normal R class so the module builds again. The same layout, view IDs, strings and tab indicator drawable must be used as before, and no behaviour should change.

MaterialZoneFragment currently imports four separate names: R$drawable, R$id, R$layout and R$string. It uses them for the layout ID, the xTab and viewPager lookups, the tab titles (mtl_publish, mtl_subscribe, mtl_buy), the no-data placeholder string and the gradient indicator drawable. It's unclear why the dollar-sign form is there. The generated resource class is referenced from source as R with nested id, layout, string and drawable classes, so every one of these references needs to go through R. The fix is a mechanical rename: each R$xxx.name becomes R.xxx.name, and the imports point at com.galvarel.app.news.R.

I'm doing the smallest edit that lines up with the other fragments getting the same treatment: MicroVideoHomeFragment, CommunityHomeFragment, MaterialListFragment and MaterialSubscribeFragment. I'll replace each old import line in place with an import of R rather than collapsing them into one. That leaves several identical import lines. Java allows a repeated single-type import of the same type and ignores the duplicate, so this compiles, though a later cleanup could merge them. I'm not touching the logic. The userType check, the isSelf gate on the buy tab, the early return when personalInfo is null and the adapter/tab wiring all stay as they are.

Other places in the project probably still use the dollar-sign form, and they need a search across the module, not just these fragments. The resource names I'm using (fragment_material_user_space_layout, xTab, viewPager, common_indicator_gradient_1, info_place_holder_no_data) also need to actually exist in the news module's resources, or in resources merged into it. Otherwise switching to R only moves the compile error. For verification, the module has to compile. A quick UI check should confirm that the material zone shows the expected tabs for a publisher viewing their own profile, including the buy tab. It should also show the empty placeholder text when personalInfo is null.